From the match screen, the user has no way to be reminded when an upcoming match kicks off. Users want to set an alarm on a match that has not started yet. The phone should then launch the app at kick-off, and the user should see a confirmation that the alarm was set. Without this, people miss the start of matches they care about.

The match screen already handles several canvas events. The existing test dispatches 22 and 21 to switch tabs. I want a new event, 24, that registers a MIDP push alarm for the application's midlet at the match's kick-off time. It then shows a confirmation Alert titled with Strings.get(24). Afterwards the user returns to the canvas. Using the push registry alarm rather than an in-app timer matters because the reminder has to fire even when the app is closed. The kick-off time probably comes from the match data stored in minutes, so the alarm time is minutes times 60000 in milliseconds.

To test this I need the emulator to route PushRegistry calls to a recording implementation. The emulator setup therefore passes "--impl pushregistry.AlarmRegistry", and that class exposes its ALARMS map keyed by midlet class name. The test should tap a match that is still to come and wait for MatchScreen. It then dispatches 24 and checks that the current display is a CONFIRMATION alert with the right title. Finally it checks that the registered alarm for application.Midlet equals 29993400 minutes in milliseconds. It restores the canvas afterwards so later tests are unaffected.